Several callback methods in TaggedProcessor declare local variables that are never used. Each one just copies a static field from another class, such as an encoding, a parser, a code or a table, and then drops it. A few spots are also wordier than they need to be: an explicit empty array passed to a varargs reflection call, and a temporary that is returned on the next line. This noise hides what each case actually does and keeps some static fields looking used when they are not. The methods should read cleanly and behave exactly as they do today.

Right now many branches of TaggedProcessor start with a throwaway local. Kinds 9 and 10 of the cursor switch read h6.l_2.w into `encoding`. The JSON parsers for kind 22 and the default kind read a9.a_2.a_5 into `encoder`. The listener branch for kind 1 reads l1.c0_2.f0_3. The Hmac `l` method reads e8.j_2.a into `parser`, `k` reads r8.t_2.c, and `c()` reads k2.j_2.v into `table`. None of these locals is used anywhere later in its branch. Each branch except `k`, whose body does nothing else, goes on to do its real work: reading the cursor, walking the JSON object, notifying the listener, loading the extractor by reflection, or checking the type URL.

The only thing these reads do at runtime is touch a static field. That can trigger class initialization of the owning class the first time the branch runs. I don't think any caller relies on that, but it is a real behavioural hook, so I still need to check the static initializers of h6.l_2, l1.c0_2, r8.t_2 and k2.j_2. If any of them does meaningful setup that this code happens to trigger first, removing the read would move that setup later. My guess is that they are plain constant holders. The same cleanup runs through TaggedHandler and DispatchRunnable, and there the matching reads go as well.

Once nothing references e8.j_2.a, e8.d_2.a and a9.a_2.a_5, those static fields become dead. I'm deleting them in their own classes rather than keeping them around. That makes it necessary to drop every reader in the same change, in this file and in TaggedHandler, or the build breaks. Before removing the fields I have to search the whole project for any other reference to `e8.j_2.a`, `e8.d_2.a` or `a9.a_2.a_5`. In TaggedHandler the removal of the Pattern local also leaves the `java.util.regex.Pattern` import unused, and the `qc.x0` import is dropped too.

Two smaller simplifications fit the same goal. In `c()`, `getMethod("isAvailable", new Class[0])` and `invoke(null, new Object[0])` can use the varargs forms `getMethod("isAvailable")` and `invoke(null)`. These are equivalent: the explicit empty arrays are exactly what the compiler builds for an empty varargs list. A single null passed to `invoke` binds to the receiver, not to the argument array, so it is still a static call with no arguments. The `Boolean.TRUE.equals` guard stays as it is, so a null or false result still leaves `constructor` null. In the report-encoding branch, the `byteArray` temporary is folded into a direct `return byteArrayOutputStream.toByteArray()`. The IOException is still swallowed, so whatever was written before a failure is still returned.

I considered leaving the reads in place with a comment, or marking the locals as intentionally unused. That keeps the noise and protects nothing. The surrounding comments already describe the real contract of each branch, so cleaner bodies serve readers better.

Tests should pin down that behaviour does not change. Kind 9 should return 0L for an empty cursor and the first column-0 long otherwise. Kind 10 should concatenate the blobs in order. `c()` should return null when FlacLibrary reports itself unavailable and the int-argument FlacExtractor constructor when it reports available. The JSON parsers for kind 22 and the default kind should still throw IllegalStateException naming the missing properties. `l` should still reject a mismatched type URL by throwing IllegalArgumentException. The kind 1 listener branch should still pass an error built with code 1003. If the static initializers turn out to matter, a test that runs these branches on a fresh class loader would catch any ordering change.